The request helpers in IntegratedCircuit and the screens that handle their replies write the success and failure message codes (200 and 404) as bare literals in many places. Both sides should refer to one shared definition, so the codes stay consistent and readable and can be changed in one place.

Right now sendFailureMessage posts what 404 and sendSuccessMessage posts what 200, with or without an object, and a null result still yields a success message. Handlers in RemoteFileFragment, AboutAppActivity, LiveVideoActivity and MainActivity compare msg.what against the same literals, and 200 is also passed as an argument to ApiCaller calls. Nothing ties the sender and the receivers together. If one side changes, the others silently mismatch. I will point all of them at the codeFailure and codeSuccess constants in RequestInfo, in the net package, since that package already holds the request plumbing.

Each constant must keep its current value, because any untouched literal elsewhere, including the files I have not checked yet, must still match. The null-object branch stays as it is. A test should confirm that sendFailureMessage and sendSuccessMessage produce the same what values that the handlers test against, and that the null result still arrives as a success.